In the challenge-invite handling of the push receiver, the local flag that records whether the inviter is a Facebook user has a name that does not match the payload key it comes from. That makes the code harder to follow. Rename it to match the key, with no change in behaviour.

The receiver reads `eshte_ftuesi_fb_user` from the JSON payload and treats only the integer 1 as true. It stores the result in a boolean called `eshteFtuesiIterurUserFB`. When that flag is set, the alert text uses the inviter's first and last name, and otherwise it falls through to the else branch. The flag's name drifts from the key it mirrors, and what "Iterur" means is unclear. A reader has to map one name to the other by hand. Naming the local exactly `eshte_ftuesi_fb_user` matches the key and the neighbouring locals `emer_ftuesi` and `mbiemer_ftuesi`, even though it breaks camelCase. I prefer that to a new camelCase name, because consistency with the payload is the point.

The same rename belongs in `DataGCMReceiver`, which has the identical check, so the two stay aligned. The `== 1` comparison and the message strings stay as they are. The change is purely a rename, so no new test is needed. At most, an existing check that a value of 1 produces the full-name message and that any other value takes the else path should still pass.